The Clover free-spin overlay still reads the theme data and session state as static fields of SlotGameState. Those values are moving to the shared game-state instance, so the overlay has to read them from there. Otherwise it won't compile, or it will load its transition spine against stale theme data.

Right now the overlay loads its zhuanchang.json spine in a field initializer using the static SlotGameState.themeData. Inside the animation callback it casts the static SlotGameState.sessionState to SlotGameState, and it resets free spins only when getFreeSpinCount() is exactly 10. The project is reorganising game-state access, and other screens are being brought in line with the renamed fields and hooks. This overlay's two accesses need to go through SlotGameState.instance. I keep the fix to those two reads rather than passing state in through the constructor, because the other call sites simply reach for the shared state and I don't want this class to behave differently.

One thing to watch: the spine is built during construction, so SlotGameState.instance must already be set by then. The cast of sessionState and the equality check against 10 are unchanged. A test should check that the overlay builds against the instance's themeData. It should also check that, when the animation finishes with a count of 10, resetFreeSpins runs on the instance's session state.